The login, bind and account screens handle their network callbacks with the plain API observer instead of the UI-level observer meant for screens. The phone and email verify screens, in both login and bind mode, should follow the same convention as the other account fragments, so callbacks get consistent UI-side handling.

Right now the shared LoginObserver inner class of BasePhoneLoginOrBindFragment extends BaseApiObserver<LoginBean> and only forwards a Context to its super constructor. The phone and email verify screens use it in both login and bind mode, and verifyType 8 picks which flow runs. The error log in FragmentEnsure's deleteAccount callback already prints "---UIObserver---" even though it sits on a BaseApiObserver. That suggests the screens were meant to go through UIObserver. Moving LoginObserver's superclass to UIObserver fixes every subclass at once, which is better than patching each call site. I'm switching the anonymous observers in the other account fragments at the same time so the convention holds everywhere.

I still need to check that UIObserver takes a Context constructor and offers the same overridable hooks these callers use: onSuccess, onError(int, String) and setTag. If it doesn't, the existing overrides won't compile or will silently stop being called. I also need to check whether it adds behaviour, such as a loading indicator or lifecycle binding, that could change timing. That matters most where a callback closes the screen. A test should run phone and email verification in login and bind mode and confirm both the success path and the error path still reach their overrides.